The account editing screen is hard to read and maintain. Its calls use unclear short names: the toast helper is `aa.a`, and the reactive chain is `.b(Schedulers.b())`, `.a(...)` and `.b(new Observer...)`. Other names in it have drifted from the names used across the rest of the app for the toolbar setup, the confirm and input dialogs, and database shutdown. The screen should read with descriptive, consistent names that match the library APIs and the shared base classes and dialogs. How account deletion behaves must not change at all.

Today the screen sets up its toolbar through an overridden `setupToolBar`. It asks for confirmation with a `ConfirmDialog` whose listener implements `onPositiveClick` and `onNegativeClick`. On confirm it opens an `InputDialog.Builder` to collect the password and assigns `inputDialogListener`. A non-empty password is sent to `AccountApiFactory.createWithCredentials(userName, content).deleteAccount()`. That chain is wired with single-letter calls, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`, and it reports failures through `aa.a(...)` from the utilcode package. On success it clears the user home, empties `extraInfo` and calls `DbHelper.closeDatabase()`.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance what `aa.a` or `.b(Schedulers.b())` means. The same renaming is going on in the sibling screens: the change-password screen, the AP-mode fragments and the dialog helpers move to `initToolbar`, `onConfirm`/`onCancel`, `subscribeOn`/`observeOn`/`subscribe` and `ToastUtils.showShort`. This screen has to follow, or it stops compiling against the renamed base class and dialog types.

So I am renaming in place rather than restructuring. The chain probably means subscribe on the IO scheduler, observe on the main thread, then subscribe the observer, and I write it that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The toast calls become `ToastUtils.showShort` with the same string resources. I will confirm that `aa.a` was the short-toast variant before relying on that. The toolbar override becomes `initToolbar` and still calls super first, then `setSupportActionBar`. The confirm callbacks become `onConfirm` and `onCancel`. The builder becomes `InputDialog.InputDialogBuilder` with a `listener` field. The database call becomes `DbHelper.close()`. I could write a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase, which is exactly what this work is meant to remove.

The callback logic itself stays untouched. The inner `InputDialogListener` still implements `onPositiveClick(Dialog, String)`, because only the outer confirm listener's names change. Empty input still does nothing and shows no message. The error handling keeps its order: when the error carries a fault code, `Unauthorized` shows the password-error toast and returns, `NotSuchUser` shows the no-such-user toast and returns. Any other fault code, or an error without one (which is logged with its message), falls through to the generic request-failed toast. On success, `FileUtil.clearUserHome` still runs before `extraInfo` is reset. The comment notes that the opposite order would pass an empty value, and `DbHelper.close()` follows in the same spot. Cancel still only dismisses the dialog.

Other code has to match. The base `BaseToolBarSupportActivity` must declare `initToolbar`. `ConfirmDialog.DialogButtonListener` must declare `onConfirm` and `onCancel`. `InputDialog` must expose `InputDialogBuilder` with its chained setters and a `listener` field. `DbHelper` must offer `close()`. I still need to check each of these, and I need to search for any remaining callers of the old names, since `@Override` on the override means a missing base method fails the build right away.

For tests, I want to pin behaviour, not names. Confirm followed by empty input should make no request. A non-empty password should call delete with the stored username and that password. Each error code should map to its toast: `Unauthorized`, `NotSuchUser`, and the generic fallback, including an error without a fault code. Success should clear the home with the original `extraInfo` before resetting it, then close the database. Cancel should only dismiss the dialog.